The global game state uses misleading names. `SyviLixGame.powerUpFlags` holds every persistent bit flag: sound on or off, inverted controls, the swapped gas and brake pair, tutorial seen, the rating prompt, and share availability. Only a few of these relate to power-ups. `SyviLixGame.saveData` is what code calls to play music, click sounds and the motor sound. Both names make the code harder to read and maintain. Each should be named for what it actually holds, with no change in behaviour.

At the moment this screen reads `SyviLixGame.powerUpFlags.hasFlag(8)` and `hasFlag(16)` to decide which side the tilt and gas/brake buttons go on and whether the gas/brake pair is swapped. It also calls `SyviLixGame.saveData.setMotor(true)` in `show()` and `updateMotor(bike.getRearMotorSpeed())` in `update()`. The first holder is a general flag set used by options, the shop, the tutorial and the rating prompt. The second drives audio. Neither name matches its job, so I'm renaming the fields on `SyviLixGame` to `flags` and `sounds` and updating every caller. I'm not adding a new audio wrapper over the existing object, because a plain rename keeps the bit layout and the stored data unchanged.

Every use has to move together, or the build fails. That covers this screen, `LevelScreen.hide()` stopping the motor, `LevelButtonListener`'s click sound and bit-10 check, `PowerUp.applyEffect`, `SoundsOptionListener`, `ShopScreen`, `LevelSelectScreen`'s save call and bit-11 rating check, and the tests. `MenusTest` reaches the music through `Player.get(..., "music")` on the sounds holder, so that reflective lookup has to point at the renamed field. The field declarations and anything else that references the old names still need a look. One comment in `LevelSelectScreen` still says "power-up flag", and I'll correct it. The existing tests should pin down the behaviour: inverted controls still place the buttons correctly, the option toggles still flip their bits and the music, and the rating and share flags still clear as before.